The rendering code for the transition effects calls GLES20 with bare numbers everywhere: 2884, 2929, 3042, 3089, 2304, 16640, 770, 771, and the texture parameter codes. Anyone reading it has to look the values up, and the comments meant to explain them are not reliable. One says 2304 is GL_CCW, but 2304 is GL_CW. I want every raw GL enum in these transition and model classes written as its named GLES20 constant, so the code reads correctly and can be trusted. Rendering behaviour must stay exactly the same.

In ModelTransition, the viewport setup disables 2884 and enables 2929. onCreate then sets the front face to 2304, clears with 16640 and toggles 3089. For each model slot it enables 3042 and sets the blend function to 770, 771. Comments sit above some of these calls to explain them. The one above the front-face and clear calls says 2304 is GL_CCW. That is wrong: 2304 is 0x0900, which is GL_CW, and GL_CCW is 2305. The code itself is correct and the comment misleads, which is the real cost of magic numbers. The other models (TextureFadeModel, PageCurlModel, ClockWipeModel, CircleTransition) repeat the same pattern. TextureFadeModel, PageCurlModel and ClockWipeModel also call glTexParameterf with 3553, 10241, 10240 and 9729.0f, and PageCurlModel passes 4 to glDrawArrays.

The fix is to swap each literal for the GLES20 constant with the same value, then delete the comments that only decoded them. 2884 becomes GL_CULL_FACE, 2929 GL_DEPTH_TEST, 3042 GL_BLEND and 3089 GL_SCISSOR_TEST. 2304 becomes GL_CW. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, since 0x4000 | 0x0100 is 0x4100. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3553, 10241, 10240 and 9729 become GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR, and 4 becomes GL_TRIANGLES. I keep comments that describe intent rather than values, such as the note that overlapping slots composite by alpha, and cut them down to just that intent. I could instead correct the wrong comment and leave the numbers, but that keeps the lookup burden and lets comments and code drift apart again. Named constants make the comment unnecessary.

One edge case: glTexParameterf takes a float, and GL_LINEAR is an int constant. Java widens it to float implicitly, giving 9729.0f exactly as before, so no cast is needed. Every substitution has to match the old value exactly. The front face is the one where the old comment would have tempted me into GL_CCW, which would have flipped winding and broken any pass that culls, such as TextureFadeModel, which enables GL_CULL_FACE. The order and count of GL calls must not change. That includes the redundant glEnable of the scissor test inside the loop and the glDisable after it, which I leave alone because this is purely a readability change.

The same substitution goes across the sibling model classes so the project is consistent. The remaining files under the transition code probably still contain literals, and I need to search them for the same integers before I call this done. I should be careful not to touch unrelated numbers that happen to share a value.

Since this is a pure rename of compile-time constants, the compiled bytecode should carry the same integer arguments. A check worth having asserts that the named constants equal the old literals. In particular, GLES20.GL_CW must equal 2304 and the combined clear mask must equal 16640. A visual check of each transition should show identical output, with culling and winding behaving as before.